The app-level accessor for the signed-in OA user is misspelled as `getOaUeser()`. Every screen that needs the current user's id or MenDianId calls it under that wrong name. That makes the name easy to mistype, hard to search for, and confusing for anyone reading the code. The accessor should be spelled correctly everywhere it is used, with no change to behaviour.

Today `StockAddingActivity` reads the current user through `AlmetecApp.getOaUeser()` in three places. `getData()` passes `getMenDianId()` into `WebUtils.getInStockInfo`. The save path puts the same MenDianId under "CompanyId" and the user's `getId()` under "UserID". The same misspelled call runs through many other screens, including the meeting fragments, `InStorageActivity`, `CheckWorkContent`, `EditMeetingActivity`, `MsgGroupActivity`, `StockActivity`, `OutStockActivity`, `CheckOutActivity` and `CreateDisscussActivity`. The cause is only the typo in the method's name, probably declared on `AlmetecApp`.

I'll rename it to `getOaUser()` and update every caller in one pass. I won't keep a deprecated alias next to it, because two names would defeat the point of the cleanup. The cost is that every caller must move at once, or the build breaks. I still need to look at the declaration and search the whole project for any leftover `getOaUeser` references, including comments such as the one in `CheckOutActivity`. The returned object and its `getId()` and `getMenDianId()` stay the same, so request URLs and form fields don't change. A plain compile is the main check. A grep showing no remaining `getOaUeser` pins the rename down.